In our network helpers, the account callbacks (login, codes, user-id lookup, voice code and the rest) read the response body before their error handling starts. If reading the body fails partway, say the connection drops mid-transfer, the callback ends without posting any event. The screen waiting on it never hears back and stays stuck on its spinner. Such a read failure should post the same failure event as a malformed or unexpected reply, so the UI can recover. This applies across the user calls and the matching callbacks in the other network helpers.

Each onResponse in UserNetUtil follows one shape. It calls response.body().string(), then enters a try that builds a JSONObject, reads "success" with getString, and posts a success or false event. Its catch posts the failure event, for example get_user_id_false for the user-id lookup. The comment in the first callback says it plainly: reading sits outside the try, so an IOException there leaves the callback without posting anything. The method is declared throws IOException, so the exception simply goes up to OkHttp, and no subscriber is told.

That is the cause of the hang. Everything that can go wrong after the bytes arrive (not JSON, missing "success", missing "errorMsg", an unknown value) already becomes a fail event. Only the read itself escapes. A truncated body or a socket reset during the read is exactly the case a user on a flaky mobile network will hit.

The smallest fix is to move the read into the existing try in every callback, so the existing catch handles it. I prefer this to giving the read its own try/catch, which would copy the fail-event posting into every method, and to a shared base callback, which would restructure a dozen anonymous classes for a one-line problem. In the voice-code callback the Log.d of the raw body moves into the try along with the read. It still runs before parsing, so non-JSON bodies are still logged, and I will keep that comment. I will not add an HTTP status check. The comments say the status is never checked and the body decides, and changing that is a separate decision.

One thing I have to confirm per callback: the catch must actually cover IOException. If some catch only names JSONException, moving the read inside changes nothing. The IOException would still escape, and it would still compile because of the throws clause. So I will check each catch clause catches Exception or IOException and widen it where needed. Moving the declaration of result inside the try is fine only if nothing after the catch uses result. From the shape of these methods I expect it is used only inside, but the compiler will tell me. I will also rewrite the first callback's comment, since it currently describes the old behaviour.

The same pattern exists in DeviceScheduleNetUtil, ReserveRegistrationUtil, EventCallback and HospitalServiceNetUtil. The comments in DeviceScheduleNetUtil, ReserveRegistrationUtil and HospitalServiceNetUtil make the same "read outside the try, no event" point, so they get the identical move and comment updates, for example city_fail now covering read errors. Fixing only the user calls would leave the same hang elsewhere. There are probably more helpers with this shape that need the same look.

A test should give a callback a Response whose body throws IOException from string() and assert that the fail event for that call is posted exactly once. A valid success body should still post the success event. A non-JSON body and a body missing "success" should still post the fail event. For the voice-code call, it is worth checking the log still happens for a readable non-JSON body.